The chiseling and tool-requirement tests break blocks with one instant server-side call. That skips normal mining, which takes time to progress and depends on where the player stands. The tests should mine a block the way a player holding attack would, so timing-dependent breaking behaviour gets real coverage.

Right now the netherite chisel test builds a bare `class_3222` with no position. It puts the chisel in the main hand through `method_6122` and calls `field_13974.method_14266(pos)` on the interaction manager. That method breaks the block in one step. It never checks reach and never accumulates breaking progress over ticks, so a chisel or tool whose speed or harvest rules are wrong could still pass. The J03 furnace test has the same pattern. I want one shared helper: `TestHost.player` spawns a named player near the target holding the given stack, and `TestHost.holdAttack` keeps attacking the position for up to 400 ticks. It returns a value that should be positive when the block actually breaks, so the test asserts it is greater than zero.

Edge cases: if the tool can never break the block, the helper has to stop at the limit instead of spinning. It must return something that fails the assertion. I still need to check how the helper places the player relative to `pos`, so that reach is satisfied. The existing checks on the result stay as they are: the block reverts to tuff, and exactly one drop appears in the surrounding box. Other tests that call `method_14266` directly probably need the same conversion.